The binding classes compare variable ids and fire property-change notifications against raw integers such as 36, 52 and 33. If the generated BR id table is ever renumbered, these bindings will quietly stop recognising their variables. They should follow the project's BR constants by name.

Right now FragmentMineBindingImpl.setVariable checks `36 == variableId` before calling setPage and `52 == variableId` before setViewModel. setPage calls notifyPropertyChanged(36). Those numbers only mean "page" and "viewModel" because BR happens to assign them today. When a data-binding variable is added or renamed, the ids can shift. setVariable would then return false for the real ids, or a value could be cast to the wrong type. Nothing would flag this at compile time.

The fix is to import the app's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. The other way would be to keep the literals and document them, but that leaves the same drift risk. The same literals are repeated across the other binding classes, so they need the same treatment: the verify fragments, the banner item's onItemClickListener, the watermark layouts and the place item. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.